The app list in the box screen asks for the next page each time the scroll view lands exactly on its bottom. If the user scrolls a little up and back down before that page arrives, the same page is asked for again, and the list may get duplicate entries. Reaching the bottom should ask for each page only once while that request is in flight. After it succeeds or fails, the next visit to the bottom should ask again.

Today the scroll listener in AppListFragment calls presenter.loadDownloadList(page, 10, listType) whenever the offset equals the child's measured height minus the viewport's. The page counter moves forward only in showDownloadList. So between the request and the delivery, any return to the bottom sends the same page number again. I could debounce on time or compare against the last asked page, but both go wrong on a retry after a failure. A plain in-flight flag is simpler. It is set when the bottom triggers a load, the listener skips while it is set, and it is cleared wherever a request ends. Success ends in showDownloadList. Failures from the presenter probably end in showToast, so I clear it there too. I should check that every presenter failure path really reaches showToast, or the list could stay stuck.

The test swaps in a presenter subclass that records each page asked for. It lays out the NestedScrollView at 100 pixels tall and scrolls to the bottom, up 10 pixels, and back to the bottom. It expects only page 2. After waiting for page to become 3, it measures again, scrolls up and down once more, and expects pages 2 and 3.